In the cart edit screen, every time an item is checked or unchecked, the running cart total is turned into a string and parsed straight back into a float. This round trip does nothing useful and clutters the two total-update paths. It should go, and the totals should stay the same.

In both the add branch and the subtract branch, the code adjusts GoodsData.Allprice_cart by Float.valueOf of the item's getTprice(). It then builds a temp string with String.valueOf and parses it back with Float.valueOf. For a float, String.valueOf writes enough digits to identify the value uniquely, and parsing that string returns the same float. So the round trip neither rounds nor truncates anything. It only adds an allocation and the misleading suggestion that it cleans up precision. I remove it from both branches and keep the arithmetic and the println.

I'm deliberately not "fixing" float accumulation drift here with BigDecimal or rounding. That would change behaviour. This cleanup should change none. A test would check the cart total against its value before the change. It should check the total after a sequence of checks and unchecks with fractional prices, and also the value Allprice_cart ends at after checking then unchecking the same item.